On the scan QRIS screen, the content does not fit on short screens or with large system font sizes. The lower part of the screen, such as the footer text, the action button and the flash button, gets cut off and cannot be reached because the page does not scroll. Users on small devices can end up stuck without a way to continue. The screen should scroll vertically so everything stays reachable, while keeping the same views and behaviour. Several other screens with the same problem are being fixed alongside this one, including scan receipt, voucher promo detail and e-voucher transaction detail.

`FragmentScanQrisBinding` currently types its root as a `LinearLayout`. The `rootView` field, the constructor parameter and `getRoot()` all use that type, and the static bind path casts the inflated root with `(LinearLayout) rootView`. The binding has to stay exactly in step with the layout's outermost element. To make the screen scroll, I am making the root a `NestedScrollView`. If the binding kept the old type, that cast would fail with a ClassCastException the first time the fragment inflates.

So I am retyping the field, the constructor, `getRoot()` and the cast to `NestedScrollView`, and replacing the `LinearLayout` import with `androidx.core.widget.NestedScrollView`. The child lookups (`subtitleText`, `footerText`, `titleText`, `actionButton`, `vPermissionDenied`, `btFlash`, `appToastView`, `fabPrimary`) and the missing-ID error path stay as they are. I am choosing `NestedScrollView` over a plain `ScrollView` because it cooperates with nested scrolling parents and app bars, which probably matters for a fragment screen. It is also what the sibling screens (`FragmentScanReceiptBinding`, `FragmentVoucherPromoDetailBinding`, `FragmentTransactionDetailEvoucherBinding`) are moving to, so keeping one container type across them is simpler.

Some things still need a look. Any fragment code that treats `getRoot()` as a `LinearLayout`, for example setting orientation, will no longer compile and has to be adjusted. A scroll container holds a single child, so the old linear content probably needs to move into an inner layout. A camera preview inside a scroll view may collapse unless the viewport is filled. The floating `fabPrimary` and `appToastView` may now scroll with the content rather than stay pinned, and that should be checked visually. A test should inflate the binding and confirm that `getRoot()` is a `NestedScrollView` and that every required ID resolves without the "Missing required view" exception. On a small screen, it should also confirm that `footerText` and `actionButton` can be scrolled into view.